In the search bar, if the user clears the input and then types again before the clear button's shrink animation finishes, the button ends up hidden while text is in the field. There is then no way to clear it. The clear button should stay visible at full size and usable whenever the field has text.

Today the shrink animation's onAnimationEnd listener unconditionally hides cancelView. Its comment says it uses INVISIBLE rather than GONE because the grow branch checks for INVISIBLE. That grow branch probably ran while the button was still VISIBLE but mid-shrink, so it did nothing. The end callback then hides the button even though searchInput has text again. The root cause is that the end handler assumes the state it started in still holds.

The simplest fix is to re-check searchInput's text when the shrink ends. If the text is not empty, I reset scaleX and scaleY to 1.0 with ViewHelper, because ObjectAnimator left the button shrunk. I also re-enable the button, call super, and return before the hide logic. Cancelling the animator from the grow branch is an alternative, but that means tracking the running AnimatorSet. I should check whether the shrink path also fades alpha, since that might need resetting too. A test should type, clear, and type again mid-animation, then check that the button is visible, at scale 1, and enabled.